The row filter in the pivot table code reads the wrong data-source structures. Selection checks such as isSelected, and the blank/totals scan in the row-field setup, walk a generic selections list with mismatched element types (chart groups, hyperlink records, span records) instead of the pivot format rules. Formula evaluation for calculated rows also goes through the view's formula context and a separate activeFormula holder instead of the calculator and cache field it is handed. As a result, formatted or selected pivot items are not recognised reliably and calculated rows can evaluate against the wrong context. Filtering and formatting decisions should follow the pivot's format rules and the supplied calculator.

Right now RowFilter treats sheet.dataSource.selections as its source of truth for whether a row or column item is "selected". In isSelected it is typed as a ChartGroup whose entries are StaffNameFormatter, SpanRecord and HyperlinkRecord. Those types plainly do not model pivot format rules. They only line up in shape (getCount, get, item and field). The same field is read near the top of the class, where it is typed as an ItemList, to decide on the blank and totals flags for rowFields. The data that actually describes which pivot areas are formatted is the format list on the data source. So I'll point both places at sheet.dataSource.formats, typed PivotFormatList, and walk PivotFormat.rules, then each RuleEntry's getFilterList, then each RuleFilter's itemType and field. The 0x0000ffff masking and the comparisons against secProd and cColumn stay as they are.

In evaluate, the calculated-row path sets and clears currentFilter on view.formulas.context, even though a CellCalculator is passed in. If the caller evaluates with a different calculator, the filter gets registered on a context that is never consulted. I'll use calculator.context for both the set and the reset, so it matches the calculator that evaluateFormula uses. The formula bytes should come from the cache field itself. I'll store row.cacheField into sheet.dataSource.properties and read formulaData from it, replacing activeFormula and its tokens. Other code that reads the data source's current field during formula evaluation probably expects properties, so I still need to check those readers. I also have to confirm that currentFilter is always cleared on this path. It is not reset if evaluateFormula throws, and this change leaves that behaviour alone.

In the sort-index building loop, the else branch tests rawValue == null after getValue() has already been found null. That reads a different field than the one the branch is about. Using getValue() there makes blankNumberedRowItems follow the same value the treeMap uses. Once the earlier check fails, the else condition is effectively always true, which is the intended meaning.

Tests should cover these cases. isSelected returns false when formats is null or empty. It returns true only when a RuleFilter matches both the masked itemType and the masked field. Rules with empty filter lists are skipped. A calculated row should evaluate its cache field's formula through the calculator that was passed in, and that calculator's context should have currentFilter null afterwards.